In SearchActivity, the keyboard's editor-action handler compares actionId against the bare number 3 and relies on a comment to explain that this means the search action. Replace this magic number with the platform's named search action so a reader can see the intent without knowing Android's numeric codes.

Right now onEditorAction in SearchActivity checks `actionId == 3`. It explains this with a comment saying action id 3 is IME_ACTION_SEARCH. When that matches and the text is empty, it shows a toast instead of searching. Otherwise it falls through and returns false, so the default keyboard handling stays in place. The behaviour is fine. The problem is that the literal hides the meaning and the comment has to restate it. The same cleanup is being done for literal action, type and request codes elsewhere, for example IME_ACTION_DONE in SearchResult.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That constant equals 3, so nothing changes at runtime. I'll trim the comment so it keeps only the empty-text toast and return-false notes. There's no new logic to test. A quick manual check should confirm two things: pressing search on the keyboard still triggers the search, and empty input still shows the toast.